The Robolectric harness that drives the app from a script can't get through any flow that opens another activity and waits for its answer. Sign-in is the main case: Google with the AppAuth fallback, Facebook and generic OAuth all do this, so those flows simply stop. Dialogs can't be dismissed either. The events the page receives are only printed, so a JUnit test can't check them. I want scripts and tests to be able to answer such activities, including walking AppAuth through a real browser round trip against a local OAuth provider. Without this, sign-in (and purchases) can't be tested end to end.

Right now the harness starts the main activity and runs script lines through a switch. After each step `report()` drains what the application's shadow recorded and prints it: the next started activities, new toasts, new log lines. `PrintingWebView` catches each event sent to the page, prints the name and params, and then discards them. That is enough for reading a transcript by eye. It is not enough for a test that wants to assert what the page got back, so the shadow needs a static list that collects every parsed `[name, params]` array. Because that list is static and shared across tests, each test has to clear it itself before it looks at the result.

The bigger gap is activities started for result. When the bridge gets `auth` it calls `startActivityForResult`. Robolectric records that call on the activity's shadow, not on the application's, so `report()` never prints it and nothing ever answers it. I plan to drain `getNextStartedActivityForResult()` in `report()` as well, remember the latest one in `waiting`, and print its request code. I only keep entries whose request code is 0 or higher. Plain `startActivity` calls from an activity probably land in the same queue with a negative code, and those don't expect an answer. A new `result` script command then calls `receiveResult` with ok, canceled or a numeric code, plus an optional intent written in the same syntax the existing intent parser already handles.

For OAuth, answering with a made-up intent would skip everything that matters: AppAuth's state check, the redirect parsing and the token exchange. So the `browser` command builds `AuthorizationManagementActivity` from the waiting request intent and reads the URL it hands to the browser. It fetches that URL with redirects turned off and sends the `Location` header back through `createResponseHandlingIntent`. Then it pauses and resumes the activity so that AppAuth finishes and sets its result, and forwards that result code and intent to our activity. With `close`, no page is fetched, and the pause and resume make AppAuth report that the user cancelled. A connection failure is printed rather than thrown, so the script keeps going. Afterwards the harness waits 500 ms so the token exchange and the event to the page can complete.

AppAuth refuses to start unless a browser can be resolved, and Robolectric's package manager has none. So `installBrowser()` registers a package with a signature and a resolve entry for a BROWSABLE VIEW intent on http and https. The local provider (`standin.OAuthServer`) runs over TLS. `startOAuth` installs its client context as the default `HttpsURLConnection` socket factory so that this process accepts it, and returns the provider's base address. The script run starts the provider only when the `oauth.port` property is set, and stops it at the end. A `dialog` command cancels the latest dialog and reports, which covers choosers or error dialogs that sign-in may show.

Other code has to go along with this. The `standin.OAuthServer` stub needs the constructor, `clientContext`, `base()` and `stop()` that are used here. The app's config has to point its OAuth endpoints at that provider, which I still need to look at. The new sign-in and purchases tests rely on `events`, `waiting`, `result`, `browser`, `installBrowser`, `startOAuth` and the static `oauth` field being reachable from their package.

The tests should pin down a few things. A Google request without Play services falls back to AppAuth with request code 11. Closing the browser sends an error with id google and the message "User cancelled flow". A cancelled Google result on code 10 surfaces 12501, and a test account produces a success event carrying the id token. Facebook answers success, cancel or error, and logout logs out. The purchase replies are checked through the collected events.